On the materials tab, bad or incomplete data leaves the material list wrong. If the category data can't be loaded, tapping a tab can fail outright. If a category lacks its material list, the previous category's rows stay on screen, so tapping a row opens material from the wrong category. Such a category should simply show an empty list.

In the fragment, `jsonArray` holds all the fetched data and starts out null. When the fetch yields nothing usable, for example because the URL serves something other than JSON, it probably stays null. Tapping a tab then calls `jsonArray.getJSONObject(position)` and gets a null pointer failure, which the `JSONException` catch does not handle. When a category is missing "list", or an entry lacks "title" or "imgs", the catch only prints the trace. `setNewData` never runs, so the adapter keeps the last category's rows, and `mDataList` may hold a half-built set.

I'll start `jsonArray` as an empty `JSONArray`. A missing payload then throws `JSONException` from `getJSONObject`, and that goes into the same catch as malformed categories. I prefer this to a separate null check because it gives one failure path. In that catch I'll clear `mDataList` and hand it to `setNewData`, so the list is empty and row taps match what is displayed. Tests should check three things: with a non-JSON source, a tab shows zero rows; with one category's "list" removed, that tab shows zero rows; switching back to a good tab shows its titles again.